The seller-centre tests accept after-sales order AS001 twice. One test walks the handling screen through to the 处理中 list. A separate test repeats that whole setup line for line, just to open the order's detail and check that 联系买家 explains itself when the buyer has no chat account. The duplication is slow and means two places to fix whenever the accept flow changes. I want the contact-buyer check to continue from the existing accept flow, with the same coverage: the 暂无数据 toast appears and no screen opens.

Right now there are two tests that make the same journey. The first goes from the seller centre into after-sales and opens TshDaiChuliActivity for AS001. It fills in 同意退款 and 89, taps tv_shouli, and then waits until AS001 appears in the Tsh_shChulizhongFragment page of the restarted TshShouhouActivity. It stops there. The second, contactingTheBuyerWithNoChatSaysWhy, repeats every one of those steps. Only after that does it tap tv_chuli on the 处理中 row, open Tsh_ServiceDetailsActivity, wait for 售后单号：AS001, tap lianximaijia and expect the 暂无数据 toast. The only new thing it checks is that last part.

Instead of moving the shared setup into a helper, I will extend the first test so it carries on into the detail screen, and then delete the duplicate. A helper would still run the full accept flow twice per suite run. Continuing the existing test expresses the real user path better: accept the request, find it under 处理中, open it, try to contact the buyer. The test method just below, which taps line_lianxibuyer on a different detail screen, keeps its own toast and assertNull(next()) checks. Only the separate test method goes away.

Order matters. The first test already waits for the row to appear in the 处理中 fragment without switching tabs. Before tapping tv_chuli I switch to the 处理中 tab, so the tap hits a row on the page that is actually showing. Then I open the next started activity as Tsh_ServiceDetailsActivity and wait for the order number text before tapping. This keeps the tap from landing before the detail data has loaded.

The assertions should pin down two things. The toast text must be exactly 暂无数据. After that, next() must be null, so contacting a buyer without a chat account never starts a chat screen. Because the continuation lives in a test that previously ended earlier, that test now depends on the detail screen working too. That is acceptable, since the detail step only makes sense after a successful accept.